The card-meeting fragment that asks for the four-digit room password still builds against the old Android support Fragment. Its Rx code uses class and method names whose meaning is unclear, such as a subscription container called c_2, an action type b_2 and subscribe calls written as a(...). It also shows its toasts through ToastUtil2, which is being retired. Please move it to AndroidX and the standard RxJava 1 names, and use the project's common toast helper. The goal is for it to compile with the rest of the migration. The joining behaviour and the failure messages must not change.

Today the fragment keeps its requests in a field typed rx.g.c_2. loadRoomInfo subscribes to LiveApi.getInMeetingRoom() with a lambda cast to rx.b.b_2. When the reply has code 0, it stores bean.data.assembly_id in CardMeetingRoomActivity.roomId and notifies the listener if one is set. joinRoom(pwd) does the same for any code-0 reply, even when the id is zero. A non-zero code or an error shows "操作失败，请重试。" through ToastUtil2. Each subscription is added to the container with a(...).

The cause is a project-wide cleanup. Fragment is moving from android.support.v4 to androidx.fragment.app. The Rx names with unclear meaning are giving way to the real RxJava 1 types: CompositeSubscription for the container, Action1 for the one-argument callback, and subscribe/add for the calls. ToastUtil2 is being replaced by ToastUtils, which other screens already import. The sibling CardMeetingRoomFragment, EditDataActivity and MainActivity get the same treatment. I prefer straight renames over keeping thin aliases under the old names. Aliases would leave two vocabularies in the codebase and hide which RxJava API is actually used.

The main risk is a silent change in behaviour. I keep the explicit cast on the loadRoomInfo lambda, now to rx.functions.Action1<CardInMeetingRoomBean>, so the same one-argument subscribe overload is chosen as before. joinRoom keeps its two-lambda form, which maps onto subscribe(onNext, onError). The code-0 checks, the null check on listener, the assignment to roomId and the exact toast text all stay as they are. Only the ToastUtil2 import is replaced; the other project imports remain. I also need to check that ToastUtils.show accepts the activity and string arguments in the same way.

Beyond this file, the sibling fragments and activities need the matching edits. The build configuration probably needs the AndroidX and RxJava dependencies. Layouts or other classes that still refer to support types need a look as well. For tests, the first goal is a clean compile. Then I want to pin down the flows. A code-0 join sets roomId and calls onJoined. A non-zero code and an error each show the failure toast. loadRoomInfo notifies the listener only on code 0. Subscriptions added to the container are still cancelled wherever the fragment clears them, and I still need to check where that happens.